The allocate check on timing items tests a bare literal bit of FPrphState. Other classes are moving these flag bits onto named masks. This check should read the same named allocate flag so that every class agrees on which bit means "allocate" and the code can be read without guessing.

In TTmngItem, the helper called from check() treats the periphery as allocated in three cases. The first is when bit 0 of FPeriphery.FPrphState is set, written as the literal 1. The second is when the father item is allocated. The third is when the periphery is a TCfpiItem whose counter is allocated. The related peripheral classes are switching their literal tests (1, 4, 0x200, 0x2000) to Hw_Items masks such as pfALLOCATE_MASK and pfALLOCATE_CHANGING_MASK. If this one spot keeps a bare 1, it drifts from the shared definition. A later change to the mask would then quietly break the timing check. Note that one setter comment elsewhere says "bit 1" for the same flag, which shows how confusing the raw numbers are.

The fix is to swap the literal for Hw_Items.pfALLOCATE_MASK and leave everything else alone. I am not restructuring the father and counter branches, because this is only a renaming. Behaviour should stay identical provided pfALLOCATE_MASK equals 1. I still need to confirm that value in Hw_Items. A test should set and clear the allocate flag through setAllocate and check that this helper follows it, covering the case with no father and no counter.